The level screen class keeps a static reference to its live instance under the name `instance2` and exposes it through `getInstance2()`. The "2" suffix says nothing about what the field holds, and it suggests a first instance that doesn't exist. Many classes call this accessor: the cannon, the scene renderer, the pattern tables and game sequences. That makes the unclear name spread through the codebase. Please give the field and its public accessor a name that says they hold the current level screen. Update every caller. Gameplay behaviour must stay exactly the same.

The class stores `this` into a private static field during construction and returns it from a public static accessor. Many other places read screen state through that accessor: `levelIndex`, `state`, `mode`, `overlayId`, `hero`, `framesPerSecond`, and the spawn-count table. Inside the class, static methods such as `onEnemyKilled` reach the instance through the same field. So do a few instance methods, which is redundant but harmless. Examples are `updateFrameTime` and the turn logic that checks `state == 3`. The field is named `instance2` and the accessor `getInstance2()`. The suffix is unclear, and it suggests there might be a second, distinct instance somewhere. I'm renaming both to `screen` and `getScreen()`, which describe what they are: the one live level screen.

This is purely a rename. I'm leaving the singleton pattern alone. One alternative would be to pass the screen into collaborators, or to replace the static reads inside instance methods with `this`. Either would change structure across several classes and risk behaviour changes in code that relies on static access. `Cannon`, for example, caches the reference in a static initializer, and `SceneRenderer` reads `levelIndex` in its constructor. Both depend on the screen having been constructed first. A rename keeps that ordering exactly as it is. Replacing `instance2.x` with `this.x` inside methods like `updateFrameTime` would be tidier, but it is a separate cleanup, so I'll rename mechanically there too.

Inside the class, the constructor assignment, the field declaration and the accessor change. The static `onEnemyKilled` body uses the field heavily: kill counters, spawn-count removal, camera-move rekeying by `getCurrentGroup()`, `setState`, `createModelOfNextSession`, `triggerCameraMove` and `setMessageSource`. Every use switches to `screen`. The `updateFrameTime` body, the turn code, the enemy-name spawn setup that calls `getInstance2().setSpawnCount(id, 100)`, and the charge read in the key handler also switch.

Outside the class, callers in `GameSequence` change: `adjustCounter`, `getCounter`, and the hero-mode check. `SceneRenderer` changes in its constructor and frame update. `PatternTables` changes in its progress checks and its `levelIndex`/`overlayId` table lookups. `Cannon` changes in its static `game` initializer and its many state and refresh calls. Other files probably call the accessor too, and they need the same edit. Since the old name disappears, the compiler will flag any caller I miss, so I'll rely on a full build and grep for `instance2` and `getInstance2` afterwards. String literals and comments that mention the old name should be checked too, though none appear to matter at runtime.

Edge cases are limited because semantics don't change. The static field is still assigned only in the constructor, so any caller that reaches the accessor before construction still sees null, exactly as now. `Cannon`'s static `game` field still captures whatever the accessor returns at class-initialization time. The `synchronized (objects)` block and the ordering in `onEnemyKilled` are untouched. That ordering is: remove the element, refresh the indices, then spawn the next session or trigger the camera move.

For verification, the project should build with no references to the old names left. Beyond that, a smoke test through a level should confirm identical behaviour. Killing enemies should decrement the kill counters and rekey camera moves. Killing the last enemy of a level should advance the scene. Killing kind 7 or kind 10 should jump to states 7 or 6. Cannon bombs, auto-fire and refresh requests should work as before. Any existing test that calls the accessor should be updated to the new name and should otherwise pass unchanged.